The home screen and other view models write to and read from observable fields through unclear one-letter methods such as `a(...)` and `.b`, on a type named `k_2`. We want these to go through the standard androidx data binding `ObservableField` API, so the code is readable and binds like ordinary data binding code.

In `onResume`, `HomeActivity` casts `viewModel` to `HomeCountPresenter` and sets `title` to the weekday name with pattern "EEEE". It sets `subtitle` to the date with pattern "d MMMM yyyy", upper-cased. Both go through a method called `a`, whose meaning is unclear. Elsewhere, `VisitItemViewModel` declares its fields as `k_2<String>`, and tests read `onReviewScreen.b` and `currentPageIndex.b`. Those fields are moving to `androidx.databinding.ObservableField` and its kind, so the `a(...)` calls here become `set(...)`. I would not wrap the unclear type in a helper, because using the library type directly is simpler and is what the layouts expect.

The values and formats here do not change. Only the accessor does. `title` and `subtitle` on `HomeCountPresenter` probably change type in the same step, and that class still needs a look. Every other `.a(...)` and `.b` use across the project also has to move to `set` and `get`, or the build breaks. A test should check that after resume, `title.get()` holds the weekday and `subtitle.get()` holds the upper-cased date.